The logout failure handler in AuthorizerCore checks for an unauthorized response with a bare 401. Readers have to know the HTTP code from memory to see why the token and local user get cleared. The check should name its intent, and its behaviour should stay unchanged.

In AuthorizerCore, the logout callback's onFailure logs the failure. When responseCode equals 401, it calls store with a null array and sets the local user to null, because the server no longer recognises the token. The comparison uses a magic number. The comment explains the meaning, but the condition itself does not. The file already depends on org.apache.http through HeaderIterator, so HttpStatus.SC_UNAUTHORIZED from the same package is the natural named constant. A local constant or a project-specific enum would add something new for no gain.

The constant's value is 401, so this is a pure readability change with no behavioural difference. Only the import and the one comparison change. Other bare status codes elsewhere in the project are probably worth a look separately. A test would pin that a 401 failure still clears the stored token and the local user, and that any other failure code leaves them untouched.